The love-detail list adapter only works when it is wired to one particular fragment. Its "more" and "love" buttons assume fixed listener types and reach into their fragment and binding. Any other listener crashes on a failed cast. The adapter should just report which item was tapped and where, so any screen can reuse it safely.

Today `handleMoreClick` casts `onMoreClickListener` to `LoveDetailListener` and passes its `fragment` to `LoveDetailFragment.onMoreClicked`. `handleLoveClick` casts `onLoveClickListener` to `SearchMenuListener`, then casts its `fragment` and `binding` before calling `LoveDetailFragment.onLoveClicked`. The adapter therefore knows about the fragment, its binding and two concrete listener classes. A listener of any other type throws a ClassCastException on click. I want both handlers to call `onClick(view, data, position)` on the listener and let the listener decide what that means. The adapter then no longer needs the fragment, listener or binding imports.

For this to compile, `HomeAdapterListener` and `HomeAdapterCallback` need an `onClick(View, HashMap<String, Object>, int)` method. I still need to check which of these the two listener fields are declared as. `LoveDetailListener.onClick` forwards to `LoveDetailFragment.onMoreClicked`. `SearchMenuListener` implements `HomeAdapterListener`, so it needs an `onClick` that routes to `onLoveClicked` with its fragment and binding; I still need to check that. A test should confirm that tapping more and love on a row hands the listener the same view, item map and position that the adapter received.